Updating or deleting through a single-item URI, such as a history entry's own URI, can affect rows other than that item when the caller passes a selection that contains OR. For example, "post_id = ? OR post_id = ?" with args X and Y, run against X's URI, can also modify or remove Y. An item URI should only ever touch its own row, with the caller's selection acting as a further filter on that row. This applies to both the storage and history tables, for both update and delete.

For the STORAGE_ID and HISTORY_ID cases in both delete and update, the provider builds the where clause by inlining the id, for example "_id = 7". When the caller gives a selection, it appends " AND " plus the selection as raw text. SQL binds AND more tightly than OR, so "_id = 7 AND post_id = ? OR post_id = ?" parses as "(_id = 7 AND post_id = ?) OR post_id = ?". The id restriction then covers only the first term, and any row matching the second term is updated or deleted too.

The fix is to wrap the caller's selection in parentheses when appending it: " AND (" + selection + ")". Then whatever the caller wrote is evaluated as one unit and ANDed with the id. I'm choosing that over rejecting selections that contain OR or trying to parse them. It keeps every selection that works today working with the same meaning, and it doesn't change how selectionArgs bind. The id is still inlined, so the args still map only to the caller's "?" marks. I'll update the comment's example to show the parenthesised form. The empty-selection path stays as it is, with the bare id clause. The collection-URI cases pass selection straight through and aren't affected. The query path should probably get a look for the same pattern.

The test should insert three history rows, X, Y and Z. Through X's item URI, it should update with "post_id = ? OR post_id = ?" and args X and Y, expecting a count of 1. It should then delete with args X and Z, again expecting 1. Afterwards, two rows should remain, and the first remaining row's metadata should still be "{}". That shows Y wasn't updated and Z wasn't deleted.